On the downloaded files screen, the selection state does not drive the toolbar. Selecting items does not update the title with the count or the select-all icon. Leaving selection mode does not reliably restore the category title, hide the selection bar or clear the selected files. The title and controls should always match the current selection and selection mode, as they do on the other video screens.

Today DownloadedFragment already has one collector on the selected files. It only toggles `binding?.selectionViews` visibility based on whether the list is empty. Nothing reacts to `viewModel.selectionMode`, and nothing updates the title or the select-all icon from the selection. The `SelectionObserver` collector in the downloaded package already holds the logic for this. Index 0 handles the selection-mode flag: when it turns false, it puts the current category back in the toolbar title, hides the selection views, resets the view model's files to an empty list and deals with the adapter. Any other index handles the selected-files list. I attach it twice, once to `selectionMode` and once to `getFiles()`. This matches how AddPrivateVideosFragment and PrivateVideosFragment route their flows into one indexed collector, rather than adding another inline lambda here.

The collector is Java and reads the fragment's members directly. So `binding` needs `@JvmField`, and `adapter` and `currentCategory` can no longer be private; the category is read through its getter. I launch both collectors on `viewLifecycleOwner.lifecycleScope`, not the fragment scope. The observer calls `checkNotNull` on `binding`, so an emission after the view is destroyed would throw. The adapter must already exist when the first emission arrives, which holds if these launches stay after the adapter is set up. That probably is the case here, but I should confirm it. A test should check that switching selection mode off restores the category title, hides the selection bar and empties the selected files. It should also check that changing the selection updates the count and the select-all state.